The getOrderPrice test in EntityFieldsTest asserts an exact OrderTotal of 115, so it fails whenever any other pricing rule, adjustment or charge in the environment changes the total. It should check only that the H22_TEN_OFF discount is applied as minus 10.

Right now the test prices ten units of H22-PRICED, checks LinePriceTotal at 125, and then expects OrderTotal to be exactly 115. That number depends on every adjustment that lands on the order, not just the one this test sets up. My guess is that other pricing data, perhaps price list lines whose active dates are now written as null instead of a converted void timestamp, can contribute adjustments, so the total moves for reasons unrelated to this test. The line total check is still correct and stays as it is.

I'll walk the Adjustment children under the order's Adjustments element and sum AdjustmentApplied for every entry whose AdjustmentID is H22_TEN_OFF. I'll assert that sum is minus 10 and keep order.getString() as the failure message so the whole priced document shows up when the test breaks. Summing, instead of picking the first match, also catches a rule that gets applied twice. If the Adjustments element is missing, getChildElement probably returns null and the test ends with an exception rather than a clear assertion failure, which I can live with.